The sign-in click in the task list dialog, and the task-operator click, reach the dialog's TaskSignViewModel through the CommonUtils helper. Other code in the dialog and its handlers is moving off that helper. These clicks should get the view model from the standard lifecycle API, with the same dialog-scoped instance and behaviour.

Today ItemClickCallback handles a sign-item click by casting the owner to TaskListDialog. It then calls CommonUtils.getViewModel(TaskSignViewModel.class, dialog) and calls signToday on the item. If that returns true, it refreshes the row and shows the reward dialog. ChildClickCallback does the same lookup for goToTargetPage. The dialog's own lazy signViewModel also goes through CommonUtils, and its doc says it may be null. I'm moving all of these to ViewModelProvider(dialog).get(TaskSignViewModel.class) and adding the androidx.lifecycle import. That keeps the instance scoped to the dialog's ViewModelStore, so the callbacks and the dialog share one view model.

ViewModelProvider never returns null. So the "may be null" note on signViewModel, and any null skip in onCreate, probably no longer apply. That still needs a look. Whether CommonUtils.getViewModel had other callers, or can be dropped, also needs checking. A test should click a sign item and confirm that the same TaskSignViewModel instance the dialog uses receives signToday. When it returns true, the row should be notified and the reward dialog shown.